The account model uses misleading field names: the integer row key is called "type" and the password is stored as "title". Selecting or deleting a saved account keys database rows by getType(), which hides what is really happening. Rename these fields to match their meaning, id and password.

Right now selectAccount stamps the chosen record with fresh date values through database.update("account", values, recordInfo.getType()). The delete confirmation removes the row with accountDatabase.delete("account", recordInfo.getType()). The comments also say rows are "keyed by its type". Yet that integer works as the row's key. In RecordInfo the field next to it is named title, though it holds the password. The behavior is fine. The names are what mislead the next reader. So I'm renaming type to id and title to password in RecordInfo, accessors included, and not adding a parallel getter, which would leave two names for one value.

Every caller then has to follow. In this window that means the update and delete calls and the comments that describe them. The test comparing queryByName("alice") against queryAll() and then deleting her must switch to getId(). The database class that fills these objects probably calls setType and setTitle, so it needs a look too. Tests should still show that deleting by id removes only that row, leaving "bob".